The gesture listener that drives tap-to-focus on the camera screen and the double-tap zoom, click and panning of the zoomable image layout is hard to read. Its locals have names that say nothing about what they hold: the camera activity is a one-letter `a`, and the image layout is `this_title` even though it has nothing to do with a title. Anyone tracing a focus or zoom bug has to keep decoding these. The wanted outcome is that each local reads as what it is, with tap, double-tap, click and scroll behaviour exactly as it is now.

ViewGestureListener switches on `kind` and casts `target` to the concrete view or activity for each case. For kind 1, a single tap on CameraCaptureActivity focuses only when `cameraState == 2`. It centres the overlay indicator on the tap at x minus half its layout width and y minus half its height, sets scale 1.3 and alpha 1, and makes it visible. It then animates down to 1.0 over 150 ms and fades out over 500 ms. For kind 5, the ZoomableImageLayout cases forward a confirmed tap to `performClick`. A double tap toggles between 1x and 2.5x around the tap point, where any scale above 1.01 counts as zoomed, and cancels any running animator first. A scroll returns false at `zoomScale <= 1.0` and lets the parent intercept again on a single-finger scroll; otherwise it calls `pan` with negated distances.

The logic works. The trouble is the naming. `a` forces a reader to look back at the cast on every line of a long focus block, and `this_title` suggests a title view that does not exist here. The seek bar listener has the same habit with `this_`, and it gets `fragment`, so this is part of the same cleanup across the listener classes. I want the name to state the type's role: `activity` for the camera screen and `layout` for the zoomable image layout. I use the same name in each of the three layout methods so they read alike.

I could cast inline at every use instead of keeping a local, but that repeats the cast dozens of times and makes the focus block noisier. Pulling small helper methods per case would be a larger restructuring than this needs. A straight rename of the existing locals keeps the shape of each case intact, and that is what I want when behaviour must not move.

Some things need care. The fade-out runs in a lambda passed to `withEndAction`, which captures the activity local. The renamed local is still assigned once, so it stays effectively final and the capture still compiles. In the double-tap case there is already a `float target` declared after the cast that reuses the name `target`. I leave that alone, since renaming it is a separate decision, but I need to be sure the new name `layout` does not collide with it or with anything else in scope. I also still need to check whether ViewGestureListener has a field called `activity` or `layout`. A local of that name would silently shadow it, and any later reference meant for the field would bind to the local. Each case body sits in its own braces, so reusing `layout` across the click, double-tap and scroll methods does not clash.

Nothing outside this file should need changing, because these are method locals. Every use inside each case has to be renamed in step, though: the `overlayView` accesses, `cameraController`, and the `animator`, `zoomScale`, `translateX`, `translateY` and `scaleDetector` reads. Any leftover `a` or `this_title` would fail to compile, which is a useful guard here.

Tests should pin down behaviour, not names. A tap with `cameraState` other than 2 must still return true without touching the indicator. A focus tap must place the indicator at x minus half its width. A double tap from scale 1 must target 2.5, and from above 1.01 must target 1.0. A scroll at scale 1.0 must return false and release parent interception only for a single finger. A zoomed scroll must pass negated distances to `pan`.